In the Sources add dialog, « Depuis le téléphone (QR) » only closes the dialog and nothing else happens. Choosing it should show the TV's address with a QR code, so a phone can open a form there and add an SMB or WebDAV server without typing on the remote.

Today QrAction.invoke only sets the add dialog's state to false and returns. No code serves a phone-side form, so the menu item is a dead end. The new PhoneAdd code serves the form, builds the panel with address and QR, and takes a callback for the posted kind, address, user and password. QrAction only has to start it after closing the dialog. I need the panel's state on MainViewModel (phoneAdd) and SourceScreens has to draw the panel.

For the callback I reuse the add form's last step, SourceScreens.connectSource. I pass a SourceSpec with an empty password and fresh MutableStates, and the password goes in as the separate argument, the way the password step (AuthAction kind 0) does it. Then the phone-added server gets the same connection check, naming and saving as one typed in, rather than going through a second path. startPhoneAdd returns early if a panel is already open. A test should check several things. The QR decodes to the shown address. BACK closes the panel and the port then refuses. A post with an empty address gets 400 and the panel stays open. A valid guest share shows « Serveur ajouté : Films » and focuses the new source.